Our coroutine bodies check the incoming result with a call to g_2.H, an unclear helper imported from com.google.gson.internal. That ties them to an internal Gson package for something that is not JSON work. They should use Kotlin's standard result check instead, with the same failure behaviour.

The first thing invokeSuspend does in GetChargePacksHistoryJob is call g_2.H(result). Only after that does it read the history file through WelroLixFiles.gson. The name g_2.H says nothing, and it lives in Gson's internal package, which no library promises to keep stable. The same call opens several other SuspendLambda bodies: BitmapFromUriJob, SaveBitmapJob, the settings items coroutine, the WelroLix unlock jobs and the save-history job. DecodeImageCoroutine uses a fully qualified form of it.

I'll replace it with kotlin.ResultKt.throwOnFailure, which is the standard way to rethrow a failed Result that a resumed suspend lambda receives. This is probably the behaviour the helper was meant to have, but I still need to confirm that. I'll swap the call in each file rather than write a local wrapper, because the Kotlin runtime already provides the function. The Gson import stays, since the file still reads JSON with it.

The unshown files also need a search for any remaining g_2 references. A test should resume the lambda with a failure result and check that the exception propagates. It should also resume with a success result and check that the history still loads.